The tool controller that drives the editing screen's masks, erasers, sequences and speed preview is full of magic numbers. Views are hidden and shown with setVisibility(4) and setVisibility(0). Paints are built with new Paint(1). The sequence width limits are written as Math.round over float literals such as 240.00002f. Comments have to explain what each number means. I want the same behaviour expressed with the named Android constants and plain integer values, so the file reads clearly and the explanatory comments about raw values are no longer needed.

Right now the controller hides and shows its views with bare integers. The delete button, the brush size panel, the speed panel and the preview image all get setVisibility(4) when they hide and setVisibility(0) when they show. The same pattern turns up in resetSelection, initViews, closeToolPanel, onClick, setDeleteVisible, setToolsEnabled, the point-hit callback and the speed seek listener. Every Paint is built as new Paint(1): the stroke, outline and fill paints, the preview bitmap paint and its text paint, and the two paints in MaskLayer. Two comments exist only to translate these numbers. One says that visibility 4 is View.INVISIBLE, and the other says that paint flag 1 is ANTI_ALIAS_FLAG.

The sequence width constants are also written oddly: DEFAULT_SEQUENCE_WIDTH is Math.round(64f), MAX_SEQUENCE_WIDTH is Math.round(240.00002f) and MIN_SEQUENCE_WIDTH is Math.round(24f). The doc comment has to note that these round to 64, 240 and 24. The reason for the float form is unclear, and it costs the reader effort. It also stops these from being compile-time constants, so they can't be used where Java needs a constant expression.

The fix is a pure readability change. View.INVISIBLE is 4 and View.VISIBLE is 0, and Paint.ANTI_ALIAS_FLAG is 1. Swapping in the named constants therefore produces the same values at runtime. For the widths, Math.round(240.00002f) is 240, and the other two round to 64 and 24, so plain int literals keep the seek bar math the same. In the sequence case, brushSeekBar.setMax(MAX_SEQUENCE_WIDTH - MIN_SEQUENCE_WIDTH) is still 216, and progress still means width minus 24. I'll trim the doc comment to the part that still carries meaning: the 0..216 span and the 24 + p mapping. I'll also drop the "visibility 4" and "paint flag 1" explanations, because the code now says it.

I considered keeping the Math.round wrappers and only fixing the visibilities. But the rounding gives no behaviour the literals don't, and leaving it in invites someone to wonder whether 240.00002 matters. I'm also not touching the @SuppressLint("WrongConstant") annotations. They may now be unnecessary, but removing them is a separate lint cleanup, and I'd want to check each method's other calls first. MaskLayer already calls overlayPaint.setAntiAlias(true) after constructing with the flag. That is redundant, but it is harmless, and I'm leaving it alone.

Edge cases: none in behaviour, as long as every replacement maps to the same integer. The one spot needing care is setDeleteVisible, whose ternary must keep VISIBLE on true and INVISIBLE on false. I also need to make sure no 4 becomes View.GONE (8), because GONE would change layout rather than just hide. Every hide in this class is INVISIBLE. Nothing outside the file should need updating, since the constant names and their values stay the same. Callers that read MAX_SEQUENCE_WIDTH and its siblings probably just see the same ints, but a quick search is worth it to confirm.

For tests, the useful assertions are that DEFAULT_SEQUENCE_WIDTH, MAX_SEQUENCE_WIDTH and MIN_SEQUENCE_WIDTH equal 64, 240 and 24. Selecting the sequence tool should set the seek bar max to 216 and the progress to the current width minus 24. An instrumented check that the panels start INVISIBLE after initViews, and that the delete button toggles between VISIBLE and INVISIBLE through setDeleteVisible, would pin down that the visibility semantics did not drift.